The enterprise activities list screen fills itself with the wrong data. When its tabs load, refresh or page, the model asks the backend for the paperless "take contract" list rather than for the company's activities, so users managing activities see contracts, or nothing useful. The list should load the enterprise's activities for the certificate's company, honouring the current search text, activity status, sort order and page size, and should show what the activity list endpoint returns. Refreshing after a change on the server should show the updated activities.

Right now `EnterpriseActivitysModel.getList` builds a `TakeContractBody` from viewData's pageSize, the load type, the logged-in user id from `UserManager`, the search text, and viewData's contractType, sortType and activityStatus. It then encrypts the body and calls `getTakeContractList`, handling the reply as `List<TakeContractResult>`. This model still uses the paperless contract list's body, endpoint and result types. The request goes to the wrong endpoint, and the rows handed to the adapter are contract results, not activities.

The fix is to send the activity list request in its place. I'll build an `EnterpriseActivitysListBody` from searchText, viewData.activityStatus, viewData.sortType, type, viewData.pageSize and the company id from viewData.mCertificateBean. I'll call `getEnterpriseActivitysListResult` on the RxManager method interface and type the callback as `List<EnterpriseActivitysListResult>`. Activities are scoped by company, so the company id replaces the user id, and the `UserManager` import can go. I also drop the `TakeContractResult` and `TakeContractBody` imports. I'd rather keep the existing shape than restructure it. The body is still built inside the pooled task from viewData when it runs, and the destroyed-activity check before subscribing stays, which keeps the "choice saved before refresh" behaviour. `AdapterUtils.setEmptyView` and `refreshData` are generic enough that passing the new list through them should work. Still, I need to look at whether the adapter's item type matches `EnterpriseActivitysListResult`.

One wrinkle is the filter popup's click handler. It still writes `viewData.contractType`, but the activity request no longer carries a contract type. The comment there claims getList reads the filter from viewData, which becomes misleading for that field. I'll reword it to say the value is only kept in viewData. Removing the field or the popup is a wider UI question, so I'm leaving it for now. The other edge case is `mCertificateBean`. If it isn't set when getList runs, `getCompanyId()` will throw on the pool thread. I should check that the fragment always populates it before the first load.

Other files need to agree with this. The body class, the result class and the Retrofit method have to exist with this constructor order and signature. I also need to confirm the endpoint path the tests stub.

The test should drive the real screen. It should stub both the activity list endpoint and the contract list endpoint, open the activity management list, and check that the first `EnterpriseActivitysListFragment`'s RecyclerView shows an activity name. It should then change the stubbed activity data, call `refresh("")` on a new model for that tab, and assert the new name appears. Stubbing contracts as well ensures a regression to the old endpoint would show contract names and fail.